The Make Contribution screen in the gift registry no longer builds against the current product model. The product passed into the fragment is now handed over as a serializable object, not a parcelable, and the fields it reads for name, discount, buy-it-out text, progress maximum and price have been renamed or reshaped. Update the screen so it compiles and reads the product correctly. It should show the right title, discount, buy-it-out progress and pay-full amount, and it should reject an entered contribution above the product's total price. Contributors rely on this screen to see and pay the correct amount.

Right now `MakeContributionFragment` reads `productItem` with `getParcelable("product")` in `onCreate`. It then binds the product row from `item.name`, `item.discount` and `item.price`, and the buy-it-out block from `contributionInfo.text` and `contributionInfo.max`. The gift registry code around it has moved on. The sibling fragments now use `CreateVmHolder.kBaseVm`, `registry.isEdit` and `ownersForMe.firstCoOwner`, which suggests the shared models were reworked as a set. The product model this screen consumes probably went through the same rework, so the old member names and the parcelable read no longer line up with it.

For reading the argument, I'll use `getSerializable("product") as ProductItem?`. The caller probably puts the product in as a serializable now, and `getParcelable` would either fail to compile or return nothing. The nullable cast keeps the existing behaviour when the argument is missing: `productItem` just stays null and the `?.run` blocks skip. I'd rather not convert the model back to `Parcelable`. Other screens probably build and pass it the same way, so the reading side should follow the model, not the other way round.

The field mapping is mostly one-to-one. The product name comes from `title`, the discount from `discountAmount`, the buy-it-out label from `buyItOutText`, and the progress bar maximum from `maxProgress`. The one change in meaning is `price`. Both the pay-full radio label and the over-amount check move to `totalPrice`, which the row already shows as "Total Price". That means the amount a contributor is offered and the cap they're checked against now match the total on screen. I need to confirm `totalPrice` is the same numeric type `priceFormatInt` and the `Long` comparison expect.

The over-amount comparison also has a null-safety problem. `getTrimmedText()?.toLong() > price` compares a nullable `Long` with `>`, which Kotlin won't allow. I'll make it non-null with `!!` before `toLong()`. That leaves real edge cases. Null trimmed text would throw, and so would empty or non-numeric input, because `toLong()` throws on both. I still need to check whether an earlier check in the same click handler guarantees the field holds digits before this branch runs. If it doesn't, this path can crash, and it should get a guard rather than be left as is. The `fragmentManager` passed to the error dialog is unchanged and still needs a look for nullability under the current fragment library.

A test should launch the fragment with a serializable `ProductItem` in its arguments. It should assert that the title, discount text and total-price text come from the renamed fields. It should check that the progress bar's max and progress come from `maxProgress` and `progress`, and that the buy-it-out block is hidden when `contributionInfo` is null. It should check that the pay-full label shows `totalPrice`. For the entered-amount path, it should confirm that a value above `totalPrice` shows the exceed-value dialog and clears the field, while a value at or below it does not.